The Robolectric test classes repeat the same low-level steps. Each one drains the main looper through shadowOf(Looper.getMainLooper()).idle(), and several re-implement dialog lookup, message reading and tile finding. This makes the tests noisy and inconsistent. The wanted outcome is that these steps live in one place, so each test reads as the user flow it checks.

In PushTest, delivering a push message builds a CustomGcmListenerService with an intent that carries message, documentNo and statementType. It then calls startCommand and drains the main looper directly through the shadow of Looper.getMainLooper(). SessionTest, LoginTest and OrderTest repeat the same idle call. They also keep their own copies of the other steps: the latest AlertDialog from ShadowAlertDialog, the shadow's message text, a recursive search for a tile title, and picking from a dialog. The cause is simply that no shared helper exists in AppTestBase.

I want one inherited idleMainLooper() in AppTestBase, along with helpers for the dialog and tile steps. I prefer a base-class method over a static utility because every test already extends AppTestBase. In PushTest this means replacing the idle call and dropping the now-unused Looper import. The behaviour must stay identical, so the existing tests should keep passing unchanged. One thing still needs a look: whether the helper idles the same main looper in every test that uses it.